On the TV onboarding screen, the video player's listener gets registered again every time the layout pass runs, not just once. Because of this, playback-state callbacks, including the one that moves on to the next step, can fire several times. In addition, the player is only stopped when the fragment is destroyed, so its resources stay held. Each listener should be registered once, and the player should be fully freed on destroy.

Right now `SetFragmentComposition` puts its setup inside the `onGloballyPositioned` modifier of the `AndroidView` that hosts the `PlayerView`. That callback runs after every layout pass, not only the first one. Each time, it adds a fresh anonymous `Player.Listener` to `exoPlayer`, and that listener calls `viewModel.onNextPressed()` from `onPlaybackStateChanged`. Once relayouts happen, several listeners are attached, and a single state change can trigger next-navigation more than once. I'll keep the code in `onGloballyPositioned`, because the comment says it depends on the view and focus requester being attached. I'll guard the `addListener` call with a remembered boolean that is set to true the first time. The `play()` and `requestFocus()` calls stay outside the guard and keep running on every pass, as they do now. Moving the registration into a `DisposableEffect` would also work, but it would break the timing the comment relies on.

In `onDestroy`, `exoPlayer.stop()` leaves the player's resources allocated, so I'll switch it to `release()`. I should probably check that nothing uses `exoPlayer` after destroy. A test should confirm that repeated layout passes leave exactly one listener, and that reaching the relevant playback state calls `onNextPressed` only once.